In the series details screen, leaving or cancelling while episode servers are still loading can make the app show the "error fetching servers" toast and run the links callback with an empty list, as if the fetch had failed. Cancelling should just stop quietly, with no toast and no callback.

Right now the episode-link fetch in SeriesDetailsActivity catches every Exception. In Kotlin, coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancel gets caught and reported as a failure: the stack trace prints and the Arabic error toast appears. The finally block also always clears isLoadingState and isResolvingEpisodeState, and when linksDelivered is false it calls onLinksFetched(emptyList()). That means a cancelled job still reaches back into the UI and delivers an empty server list.

I'll add a catch for CancellationException ahead of the general one that rethrows it, so real network or parsing errors keep the toast and cancellation flows up normally. In finally, I'll wrap the state reset and the empty-list fallback in an isActive check so a cancelled coroutine does nothing. Because isActive is false after cancellation, the loading flags stay untouched in that case. That's acceptable if the screen or the job owner is going away, but it probably needs a look wherever a new fetch replaces an old one. A test should cancel mid-fetch and check that there is no toast and no onLinksFetched call. It should also check that a normal failure still shows the toast and delivers an empty list.